In FilterPopupWindow, the two private helpers that fill the version row and the sync-book row of the filter popup both name their RadioGroup parameter mPopupSubjectRadioGroup. It reads as if they filled the subject group, and it looks like a field name even though it is only a parameter. Anyone tracing which group a method clears and refills can be misled. The wanted result is that each helper's parameter is named for the group it actually receives. Behaviour must stay exactly the same: the same groups are cleared, get the "全部" button checked first, and are then filled.

Today createVersionRadio and createSyncBookRadio each take a RadioGroup parameter called mPopupSubjectRadioGroup. Inside, each clears the group with removeAllViews, sets it horizontal, and adds a "全部" button tagged "". It checks that button through getChildAt(0), then appends one button per loaded entry. createVersionRadio loads from CzingDBDAO.loadAllBookVersions and tags each button with the version id. createSyncBookRadio queries CzingDBDAO.querySyncBookByPhaseSubAndVersion, removes repeated names, and tags each button with grade + "," + term. Nothing in either body touches the subject group, yet the parameter name says it does. The m prefix also makes it look like a member, which likely shadows a real field of that name if one exists. The javadoc on createSyncBookRadio already admits its parameters shadow fields.

The cause is probably that one helper was copied from a subject-radio builder and the parameter was never renamed. The fix is purely a name. I'll call the parameter mPopupVersionRadioGroup in createVersionRadio and mPopupSyncBookRadioGroup in createSyncBookRadio, and update every use inside each body. I'm keeping the m prefix rather than dropping it. The real group fields are probably named in that style, so a caller passing mPopupVersionRadioGroup to a parameter of the same name reads naturally, and the names stay close to the rest of the class. Renaming to something like group would fix the misleading part but lose which row it is.

The risk in a pure rename is missing one use. A leftover reference to mPopupSubjectRadioGroup inside either method would no longer point at the parameter. If a field by that name exists, the code would still compile and would quietly act on the subject group. So I need to catch every addView, removeAllViews, setOrientation and getChildAt call, including the one inside the sync-book loop after the dedupe. Once no use of the old name remains in either body, that case can't arise. It's also worth a look at whether any field is now shadowed by the new names, such as a real mPopupVersionRadioGroup field. That is harmless, since the callers pass the current group anyway, but it should be known.

Order of operations stays the same. "全部" is still checked before the other buttons are added, so any listener on the version group still fires at that point and rebuilds the sync books. The progress dialog still shows at the start of each method. The signatures keep the same types and positions, so callers need no change.

The same kind of clean-up is being done elsewhere in the project at the same time. Examples are the handler-to-holder rename in AttendanceAdapter, flag in OpenClassActivity.replaceFragment, totalLen in DownloadProService.getDownloadPerSize, and dropping redundant casts. None of those depend on this file.

There is no behaviour to test. The useful check is that opening the popup still shows the version row with "全部" selected and the sync-book row rebuilt for the current phase, subject and version. The subject row must be left alone after either helper runs. A build check alone does not confirm that no stray old-name reference remains, since a field by that name would still let it compile.